When the quick-book form is pre-filled in the booking web view, the train number written into the train-number field can carry stray leading or trailing whitespace. The form may then not find the train. The field should get only the clean train number.

In the page-load handler of BookTicketResult I inject values into the quick-book form through javascript: URLs. For the train-number field I take trainNumber, keep everything after the last "-", pass it through escapeJs and format it into the script. If trainNumber looks like "Name - 12345", the piece after the dash begins with a space, and that space goes straight into qbform:trainNUmber. Trailing whitespace from the stored string would get through the same way. The site's lookup probably does not trim what it receives.

The smallest fix is to call trim() on the extracted substring before escaping it. When there is no dash, lastIndexOf returns -1 and the substring is the whole string, which gets trimmed too. That is fine. I leave the source and destination station values untouched for now, though they may deserve the same check. A test should check that inputs such as "Express - 12345", "12345 " and plain "12345" all put exactly "12345" into the field.